The screen view models don't agree on how they start up and receive UI events. Some override a start hook, some don't. Event handlers are called handleEvent, onEvent, or a plain public function that the base class doesn't know about. The ChangeCardLimits bottom sheet has both problems. We want one shared lifecycle contract that all these view models follow.

Right now ChangeCardLimitsBottomSheetViewModel overrides initialised(), which sends the request when entry.sendRequestOnEntry is true. That request carries currentState.amount, still entry.entryValue from defaultState. Its handleEvent is a plain public function, not an override, so nothing in the base type enforces it or routes events to it. Across the module the same role goes by handleEvent, onEvent or initialised, depending on the screen. That is why callers can't rely on a single entry point. I'm renaming to the base class's onStarted and onNewEvent so every view model plugs into the same abstract contract. Making the event handler an override lets the compiler catch mismatches. A looser fix, like adding aliases, would leave the drift in place.

The start body has to stay the same, since the first request still depends on the amount not having changed yet. The fragments that called handleEvent or onEvent directly probably need updating to the new name. Other view models with positional resourceFlow arguments move to the named retry parameter. Tests should check that onStarted sends exactly one request only when sendRequestOnEntry is set, and that onNewEvent Back navigates back.